The custom input view builds its lazy fields (the paint, the line height, the gesture detector) through an opaque helper, `u_2.V`, whose name says nothing about what it does. The same helper is used across other views, fragments and singletons. Lazy creation should read as the standard Kotlin lazy idiom so the code is easier to read and maintain. Behaviour should stay unchanged.

In its constructor, NumberInputView sets paintLazy from ServiceProvider.PAINT_SECONDARY. It sets lineHeightLazy and gestureDetectorLazy from two ViewLazyInitializer instances, kinds 1 and 0. All three go through h9.u_2.V, which returns a kotlin.Lazy. The name gives no hint that it is a plain lazy factory, so readers have to dig into it. Kotlin's own LazyKt.lazy takes an initializer and returns a Lazy, so it fits here directly. The fields keep their Lazy type and the initializer arguments stay the same. I need to confirm that u_2.V is just a synchronized lazy and not some other mode. If it is, the default thread-safety of LazyKt.lazy matches it. The line-height lazy must still yield a Number for getLineHeight, and swapping the factory leaves that untouched.

This is not worth doing in only one file. The same helper appears in NumberHistoryView, AdManager, MmkvHolder, several fragments and activities, KeyboardView, Number24Generator and ConfettiPresets. All of them switch to the same call, and their h9.u_2 imports go. A test should pin down two things. First, that the gesture detector and line height are created only on first access. Second, that they are the same instance on every access after that.